The game's per-level fields carry names that hide what they are. In LevelMenuCanvas, the best scores appear as bestScoreMode0, bestScoreModeC and bestScoreModeD. The level hazards appear as scene1, scene2 and scene3. The score storage is reached through midlet.resources. Readers have to trace through the code to learn which field goes with the water, city or green level. The goal is clear naming by level, with no change in behaviour.

In LevelMenuCanvas the paint path calls midlet.resources.loadScore(). It then picks the best score by level: bestScoreModeC for greenLevel, bestScoreMode0 for cityLevel and bestScoreModeD for waterLevel. The replay path resets scene1 for water, scene2 for city and scene3 for green. None of these names say which level they belong to, and the numbering does not follow the menu order of green, city, water. That makes mistakes easy. In GameWorld, scene1 is a StoneHazard, scene2 a TyreHazard and scene3 an ObstacleSpawner, which confirms the mapping. I am renaming the fields to bestGreenDistance, bestCityDistance and bestWaterDistance, and to waterScene, cityScene and greenScene. The accessor becomes midlet.scoreStore, which matches HighScoreStore. The private `session` field in GameWorld becomes gameOverScreen.

This is a pure rename, so every reference has to change in the same pass. That covers LevelMenuCanvas, GameWorld's declarations, setupScene and the HUD, LevelSelector's labels and reset calls, RunxTest, and whatever MyMidlet declares for the store. RunxTest also looks fields up by string ("cityScene", "greenScene"). A missed string there would fail at runtime, not at compile time. I am not changing the reload on every paint or the level-to-score mapping. The existing tests already pin the mapping: the store round trip puts 120/45/300 into city/green/water, and the per-level scene non-null checks run in menu order.